On the suggest-companies screen, when a user types a brand name, taps Done, gets an error, then edits the name and taps Done again, both the old and the new typed names are sent. The stale typed name stays in the shared selected-companies set until a submit succeeds. A retry should send only the current selections plus the name as it is typed now, with no leftover earlier versions. Otherwise users end up suggesting brands they corrected or deleted.

Right now the Done handler adds the trimmed text of brandName to Constants.selectedCompanies and then calls presenter.submitBrandsName with the whole set. That set is static and shared, and successfullySubmit is the only place that clears it. After an error, whatever was typed stays in the set. If the user edits the field and taps again, the new text is added next to the old one, so every typo they retried with goes out. If they blank the field but still have selections, the old typed name goes out anyway.

I'll keep a field, typedBrand, holding whatever this screen added from the text box. Each tap of Done first removes that entry and resets the field, and only then validates and adds the current text. There's a trap: if the typed name matches a company the user already picked from the list, removing it later would drop a real selection. So I only record typedBrand when add returns true, meaning the set didn't already contain it. Clearing the whole set and rebuilding it isn't possible, because the list selections live only in that set. successfullySubmit also has to reset typedBrand next to the clear. The comments about the set's lifetime need updating too.

Tests should check these cases. Error, edit, retry sends only the new name. Error, then blanking the field with no selections hits the blank-and-empty rejection branch. A typed name equal to a selected company survives a retry. After a success, the next tap doesn't remove anything stale.